Socket request types are bare integers. The sender passes literals like 2 or 6, and listeners such as the member-select helper switch on `case 2`. Nothing ties the two ends together, so a mismatch fails silently. I want these codes to be shared and named, with the same behaviour.

Right now `onSendListener` in `MemberSelectHelper` switches on `case 2`, and only a comment says this means "dialog message sent". On error it marks the `DialogMessageData` as `STATUS_FAILED`. `ChatDataBaseManager` has the same `case 2` in its own listener. `YKSocketIOManager.sendSocket` calls use 2 for `sendMessage`, 3 for the notice variant, 4 for `deleteMessage` and 5 for `getFavorite`. They use 6 for both `addFavorite` and `deleteFavorite`, so a listener cannot tell those two apart; that probably needs a look when deciding their codes. I'll put named `static final int` codes in the shared `Constants` class. They have to be compile-time constants to work as switch labels. An enum would mean changing the `SocketSendListener` int signature, which is more churn than this needs.

The send-message code must stay at the value the sender already uses. Otherwise the failure branch here stops matching. Every sender and listener has to move to the same constants. A test should check one thing: a failed send through this helper still ends with the message marked `STATUS_FAILED`.